Code that runs OCR needs to know which model the active profile calls for, and it must always get an answer, even while profiles are still loading or cannot be read. Today every caller has to dig through the profile state itself. The built-in game's identifiers should also be defined in one shared place.

`ProfileStore` exposes a `state` whose value is a `ProfileState`: `Ready` carrying a profile, `Loading`, or `Unreadable`. The OCR model is nested at `profile.recognition.subtitleLanguage.ocrModel`, so any caller that wants it has to switch over the state and make up its own fallback. Those fallbacks can drift apart. I add one file-level extension on `ProfileStore` rather than a new interface member, so existing implementations stay untouched. I write the `when` with no `else` branch. That way, adding a new state later forces someone to decide what model it gets. Both non-ready states fall back to `OcrModel.Eslav`. I also move the built-in game id and profile name into constants in this file. `@file:JvmName` fixes the facade class name for JVM callers.

Existing call sites that read the model by hand should probably switch over to this helper, and they still need a look. A test should pin down three cases. `Ready` returns the subtitle language's model. `Loading` and `Unreadable` each return Eslav.